On the homepage, when the che, fang or wei section holds two products and neither is on sale (one sold out, one still to come), only one of the two entries appears greyed, and the wrong one. The greyed-out colour goes to the slot that does not show the upcoming product, and in wei nothing is greyed. Both entries should look unavailable so users do not mistake either for buyable.

In HomepageMessageHandler, each section has a branch taken when the second list entry has status "0". For che and fang that branch applies the yugao_text colour to the Second label, name, subtitle, price and time views. Yet the same branch attaches the click listener to the First container and hides the First badge. So the second entry is rendered in the first slot and the second slot carries the first entry. Greying the Second views therefore marks the wrong slot. For wei the branch sets only the listener and badge and greys nothing. The fix is to aim the colour at the First views in all three sections, which matches where the listener and badge already go. I am not moving the listener or badge to match the old colouring. That would send clicks to the wrong product. The other slot is presumably greyed by the sold-out handling of the first entry, and that still needs a look to be sure.

The test needs every section with two entries not on sale. The wei fixture probably has this already. For che and fang I mark product 101 and 102 sold out by setting investedAmount to amount. I then clone product 104 into 105 and 106 with each section copied over. After waiting until all three lists have two entries, I assert that both name views in every section carry the grey colour.